Our hand-written kotlinx.serialization serializers, PasskeySerializer among them, end their decode loops on a bare -1 returned by decodeElementIndex. That magic number hides intent and is fragile if the sentinel ever changes. The end-of-object check should read clearly and match the library's documented contract.

In PasskeySerializer's deserialize, the loop calls composite.decodeElementIndex(descriptor) and matches the result in a when. A literal -1 sets shouldDecode to false, and 0 and the later indices decode fields and set bits in index. The -1 is the value kotlinx.serialization returns when the object has no more elements, but the library exposes it as CompositeDecoder.DECODE_DONE. Writing the raw number hides that meaning and ties us to the constant's current value. I'll import CompositeDecoder and match on DECODE_DONE. It's the same value, so behavior doesn't change.

The same literal shows up in many sibling serializers, including PasskeyRequestSerializer, AccountAuthDataSerializer, OrderSerializer and FileLimitsSerializer, so I'll fix them all together. FileLimitsSerializer and ChatDisconnectMessageRequestSerializer probably already import CompositeDecoder, but I'll check before relying on that. OrderSerializer's comment still mentions -1, so it needs a look. A round-trip decode test for Passkey should still stop cleanly at the end of the object.